The test methods in CarJobsTest have Chinese comments that each begin with a bare number (42 through 47) before describing the scenario. These numbers mean nothing to someone reading the file on its own. They also go out of date whenever tests are added, removed or moved to another class. I want the comments to keep only the scenario description so that they stay accurate and easy to read. Other test classes probably have the same kind of prefix and should get the same cleanup, so the suite reads consistently.

Right now each scenario test in CarJobsTest is preceded by a line comment that starts with a number: 42 above carAddedIsListedWithViolationsAndRenamed, 43 above carCardListedUnboundThenApplyPage, 44 above moveCarCallReachesOwner, 45 above carServiceMerchantAndCarLifeTips, 46 above convenienceQueryDialsRescue and 47 above mineShowsDrivingLicence. After the number, the comment describes the user flow being checked, for example adding a car and seeing it on the home page, binding and unbinding a car card, the move-car call flow, merchant and tips pages, the rescue dial, and the driving licence view.

The problem is the numbers. They look like positions in some list kept outside the file. Nothing in the code uses them, and they only make sense alongside that list. They follow method order here but start at 42, and they go stale as soon as a scenario is inserted, removed or moved to another class. The descriptions after the numbers are what actually explain each test.

I'll remove only the leading number and the space after it, and leave the description text exactly as it is. I considered renumbering or moving the IDs into test names or annotations. That would keep the same fragile ordering and tie the tests to a list that lives elsewhere, so plain prose is better. The numbers continue across tests, which suggests other backend test classes probably have similarly numbered comments; I need to check those and clean them the same way so the style is consistent.

Edge cases are small. Each description still has to begin cleanly after the "//" with no leftover digits or extra spaces. Any other comment inside a method body that refers to a scenario by number would need rewording, so I'll search for that. This is a comment-only change: no test logic, assertions or method names change, so the tests should behave exactly as before. There is nothing new for a test to pin down; the existing suite just needs to compile and pass unchanged.